BleDevice subclasses must implement a separate getter and setter for their characteristic observer. Its type does not allow null events or actions. I want one overridable observer property on BleDevice so new device types, such as the Watchman door device and the wKnob, can declare it directly. The BleDevice code that starts a resource request should also read the same way as the device classes.

Right now BleDevice declares a protected abstract getCharacteristicObserver() and setCharacteristicObserver(observer), both typed Observer<Event<CharacteristicAction>>. Each subclass therefore writes two methods around a backing field. The LiveData that feeds these observers can deliver null, and the type does not allow for that. I'm replacing the pair with a protected abstract var characteristicObserver of type Observer<Event<CharacteristicAction?>?>. Kotlin subclasses can then override it with a single object, null-check with peekContent()?, and act only when the action is ACTION_UPDATE. In the two places that start a request, I'm switching from calling observeResource(request) as a function, once fully qualified, to request.observeResource { }. That assumes observeResource is, or is becoming, an extension on the request type, which I need to confirm.

Every existing subclass still needs to move from the getter and setter to overriding the property. Any caller that uses getCharacteristicObserver() or setCharacteristicObserver() needs a look too. Java callers would still get getter and setter accessors generated from the var. A test should check that a null event or a null action reaching the observer is ignored without a crash, and that only update actions lead to parseStatusData.